The pay screens disagree on which helpers they call. Each copy of the Google Pay update popup undims the activity window through a different popup helper, and each non-Google order path touches a different singleton right before creating the order. This screen uses its own session and popup helpers for both. I want it to use the same shared window-alpha helper and the same pay helper as the other pay screens, so the behavior is identical and maintained in one place.

Today showGooglePayPopup dims the window to 70% alpha and sets a dismiss listener that calls PopupHelper.resetBackgroundAlpha(acti). Because the listener is set on the popup, every way of closing it undims the window. In the pay-type click handler, the branch that is not Google Pay calls SessionManager.getInstance() and discards the result, then calls createOrder with orderInfo.productId, payType.id and an empty string. The sibling pay activities do the same two jobs and PayTypePopup does the order one, but the activities each call a different helper, and PayTypePopup calls the same SessionManager as this screen. A fix in one copy therefore never reaches the others.

I am pointing the listener at WindowAlphaHelper.restore and replacing the bare getInstance call with PayHelper.getInstance(), matching the other pay screens. I am also updating the Javadoc so it names the helper that now restores the alpha. I keep the listener-based restore rather than undimming in the individual button handlers, since the listener already covers back presses and outside taps. The getInstance call has no visible use, so any side effect of first initialization probably matters. I still need to check that PayHelper's setup covers whatever SessionManager did before an order is created. A test should close the popup by each path and confirm the window alpha comes back. It should also confirm the non-Google branch still calls createOrder with the same arguments.